NumberPicker carries confusing names. The static setValueText takes its picker under the parameter name alphaPicker, though any picker can be passed in. The entry method is called show2, though no other show exists. Callers and readers are misled about what these do. Rename them to plain, accurate names without changing any behaviour, as part of a wider cleanup of unclear names across the app.

Today setValueText(NumberPicker alphaPicker, String value) detaches the picker's textWatcher from valueEdit, sets the text, reattaches the watcher and moves the cursor to the end. Nothing in it is specific to alpha, so the parameter should just be picker. The public show2 sets the seek bar's max and progress from max and defaultValue. The "2" suffix suggests a sibling variant that isn't there, so I'm naming it show. The comment in onProgressChanged warns that the listener must be set before show2, because it is called without a null check. That comment has to follow the rename, or it points at a method that no longer exists.

This is a pure rename, so behaviour stays identical. I'm not adding a null check on listener, since that would be a separate change. Because show is public, every caller of show2 elsewhere in the project probably needs updating, and I still need to search for them. A test only needs to confirm the build compiles and the picker still opens with the seek bar and text in sync.